The question endpoints interface declares every method as returning `retrofit2.b_2<...>`. It is unclear what that type is. It does not match the calls the screens make, such as the question details screen, which hands these results to its request helpers alongside ordinary Retrofit calls. The interface should declare Retrofit's standard call type for every endpoint, so that it compiles and Retrofit can build working requests.

All endpoints should keep their current paths, HTTP methods, parameters and response types. The support, pay, voucher and live interfaces have the same problem and need the same fix.

Today QuestionApi declares fifteen Retrofit endpoints. They cover getting, listing, creating, updating and deleting questions, answers and discusses, plus liking an answer and fetching share info. Each one returns `retrofit2.b_2<BaseResp<...>>`. It is unclear what `b_2` refers to. The file imports `retrofit2.http` annotations but nothing that would explain this type. The callers expect something else. QuestionDetailsActivity imports `retrofit2.Call` and passes the endpoint results into its request helper together with RespCallback instances. A return type that is not Retrofit's Call will not line up with those helpers. If it compiled at all, it probably would not match any call adapter when Retrofit creates the proxy.

The cause is simple: the declared return type is wrong. Because the mismatch is in the interface itself, the fix belongs at each method's return type. Callers should not need adapters or casts. I will import `retrofit2.Call` and declare every method as returning `Call<BaseResp<...>>`. The generic payloads stay exactly as they are: Question, `BasePageResp<Question>`, `BasePageResp<Answer>`, Answer, Discuss, `BasePageResp<Discuss>`, Share and Object.

There is one alternative the codebase suggests. UserApi uses RxJava's `Single` for a few endpoints, such as searchUsers, observeFollowUser and cancelFollow. I could move the question endpoints to `Single` as well. However, the question details screen works with callbacks. It has onStart, onStateChanged and onSuccess, and it uses those to toggle a progress indicator. It also imports `retrofit2.Call`. So Call is the type the existing call sites are built around. Switching to Single would mean rewriting those callers, probably along with other screens that use this API. I also prefer an import over writing `retrofit2.Call` in full at every method, because that keeps the signatures readable.

Edge cases are mostly about not changing behaviour by accident. Every `@Path` name, `@Query` key and `@Body` parameter must stay as it is. That includes the `discusses_id` path segment and the `createUserId` query. Since `createUserId` is a primitive int, it is still always sent, and this change does not alter that. updateQuestion keeps reusing CreateQuestion, and updateAnswer and createAnswer keep using CreateSalonAnswer. likeAnswer still takes a free-form map. The multi-line parameter lists on updateAnswer and likeAnswer only need their first line touched.

The same mismatch appears in SupportApi, PayApi, VoucherApi and LiveApi, so each of them needs the import and the return type change too. SupportApi's downloadFile returns a raw `Call<ResponseBody>` rather than BaseResp, so that one keeps its different payload. In QuestionDetailsActivity, the other unclear names also need attention: the popup menu listener interface, the menu click method, and the request and progress helpers. Those names have to match whatever the base activity and the support library actually declare. I will check the base activity's helper names rather than assume them. Other callers of QuestionApi should keep compiling once the type is Call, but that still needs a look.

A test should build a Retrofit instance against a mock server and create QuestionApi. Creating the proxy and invoking each method should succeed without any call adapter error. The test should then check that the produced requests carry the expected HTTP method, path and query parameters. For example, listAnswers should include page, limit and createUserId, and getShare should include type. One representative endpoint from each of the other four interfaces deserves the same check.